The immortality command messages build their status symbols in an awkward way. The glyph and the space after it are written as two separate string pieces, as in "✦" + " " and "✓" + " ". The output text is fine, but the code reads oddly and clashes with the surrounding messages. The symbols and their trailing space should be written as one piece, with no change to what players see.

In ImmortalCommand, three messages glue a symbol to a separate " " literal before the next ChatColor. Two of them go to the target: the DARK_RED "✦" on the IMMORTALITY DISABLED and IMMORTALITY ACTIVATED lines. The third is the GREEN "✓" confirmation sent to the sender when sender != target. Each concatenation yields the same string whether the space sits in its own literal or inside the symbol's literal. So this is pure cleanup: merge "✦" + " " into "✦ " and "✓" + " " into "✓ ". The other lines in the method, like the gray descriptions and the empty spacer messages, already use plain literals. I'm not introducing a shared prefix constant or a helper for styled headers. That would be a larger refactor for three call sites, and the goal is only readability without behavior change.

Edge cases are few. The ChatColor ordering must stay as it is: DARK_RED before the glyph, then RED and BOLD after the space. The space must not pick up bold formatting, and moving it inside the first literal keeps it under DARK_RED exactly as before. A test, if one exists, should assert that the sent strings are byte-identical to the current output for the enable, disable and sender-confirmation paths.